The red packet list screen, like several other list screens, wires its pull-to-refresh and load-more behaviour through an opaquely named listener type, `d_2`, whose callbacks are `c` and `f`. This makes it hard to tell which callback handles refresh and which handles load-more. The screens should use the refresh library's descriptively named listener, with the same behaviour as today.

In RedPacketListActivity, the listener passed to refreshLayout.m is a `d_2` from the `com.scwang.smartrefresh.layout.d` package. Its `c` callback resets pageNum to 1 and calls loadTopics. It leaves the list in place, because parseTopics clears it when page 1 comes back. The `f` callback handles paging and falls back to page 1 when topics is empty. Nothing in the names says which callback is refresh and which is load-more. The code only makes sense from the comments and bodies.

I'll switch to OnRefreshLoadMoreListener from the library's listener package and rename `c` to onRefresh and `f` to onLoadMore, leaving the bodies untouched. The same swap is needed in ChainGoodsListActivity, ChainUserRankingActivity, BranchChooseActivity, QueuingActivity and the other screens that use `d_2`. In some of them `f` comes before `c`, so I match each method by its name rather than its position. Mixing the two up would silently swap refresh and paging. I'm leaving the setter calls such as `l`, `b` and `m` as they are. A check should confirm that pulling down still resets to page 1 and that scrolling up still loads the next page.